ActivityFenceTrigger is still written against the single-letter shim types: cs1, qt1, is1, hs1, ds1, st1 and gs1, with jt1 as its interface. Its dynamic dispatch takes a bare int and does the "method - 1" lookup by hand. Because of this, the class can't be read next to the real protobuf-lite runtime, and it doesn't line up with the classes already moved over, such as CodedInputReader and Identifiable. Port it to the standard com.google.protobuf lite API so that it behaves as before: the same default instance, parser, message info, builder and enum value maps.

Right now ActivityFenceTrigger extends cs1 and registers itself with cs1.l. parser() gets its parser by calling j(7, null, null). The override j(int, Object, Object) switches on MethodToInvokeMap.cases[method - 1]. Cases 1 to 5 build a new instance, a Builder, an st1 message-info object, the default instance, and a lazily created cs1.b parser that uses double-checked locking on the class. The field types_ starts as ds1.j, which is typed as hs1. type_converter is an is1<Integer, ActivityType>, and TriggerType.internalValueMap is a gs1. All of these names are unclear, but their roles map one-to-one onto GeneratedMessageLite's pieces: the default-instance registry, DefaultInstanceBasedParser, newMessageInfo, IntList with emptyIntList(), ListAdapter.Converter and EnumLiteMap.

The real problem is that these types are opaque. Other classes have already moved to the standard API. CodedInputReader now reads MessageLite through a Parser and ExtensionRegistryLite and returns ByteString. Identifiable now extends Internal.EnumLite. This class has to follow so the pieces fit together.

I'll switch the superclass to GeneratedMessageLite and the interface to MessageLiteOrBuilder. The Builder will extend GeneratedMessageLite.Builder. The int-based j becomes the protected dynamicMethod(MethodToInvoke, Object, Object). I could keep a separate wrapper that turns the enum back into an int and calls the old numbering, but that would keep the hidden mapping alive. Instead I'll switch on PackedLongsSwitch.methodOrdinals[method.ordinal()]. That lookup table probably still needs a check: it must send NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER to cases 1 through 5, the same way the old cases table did. parser() will now ask for MethodToInvoke.GET_PARSER by name instead of passing the literal 7. The double-checked locking stays exactly as it is; only the types change.

Some edge cases need care. The message-info object array keeps the same entries and the same order, including TriggerType.internalValueMap and ActivityType.internalValueMap. Any change there would quietly break field parsing. types_ must still start out empty and immutable, because emptyIntList() has to play the same role ds1.j did. KindConverter is assigned to type_converter, so it probably has to implement Internal.ListAdapter.Converter now. Both enums' map classes probably need to implement EnumLiteMap, and the enums themselves probably need to be EnumLite, which the Identifiable change helps with. All of this still needs checking in the rest of the project, along with any remaining callers of the old j(...) or cs1 helpers.

For tests, I'd round-trip a message through serialization and parser().parseFrom. The test should cover type_, value_ and a packed types_ list, and check that the result equals the original. It should also confirm that parser() returns the same instance every time, that getDefaultInstance() matches what the registry holds, and that a freshly built message has an empty types list. An unknown TriggerType number should be handled the same way as before.